The shared base dialog exposes its protected members (activity, showing, data, the root view, the init hook) under bare names. The rest of our dialog code uses the m-prefix convention (mViewShade, mTVTitle). In subclasses these bare names get mixed up with method parameters. For example, createView(Activity activity) shadows the activity field, so BuyBatchChapterDialog has to write this.activity. I want the base dialog's members and init hook renamed to the project convention, with every subclass updated to match and no change in dialog behaviour.

AddToShelfDialog currently calls initViews() from its constructor. It inflates dialog_add_to_book_shelf into rootView and drives show/hide through the inherited activity, showing and data fields. createView takes a parameter named activity, the same name as the field, which is exactly the ambiguity I want to remove. BuyBatchChapterDialog shows the same problem and sidesteps it only by writing this.activity. Once the fields carry an m prefix (mActivity, mShowing, mData, mView), a bare activity inside createView unambiguously means the parameter.

I'm doing a plain rename rather than adding accessor methods. Subclasses already read and write these fields directly, and setting mShowing in show/hide is part of their contract, so getters and setters would add noise without helping. The init hook moves from initViews to init. Every override has to rename with it, and each must keep calling super.init(), because BuyBatchChapterDialog relies on mTVTitle being assigned by the super call. Any override that keeps the old name would no longer override the hook, so I need to search the whole project for every subclass and caller of initViews and of the old field names. The comment in BuyBatchChapterDialog still refers to super.initViews() and probably needs updating too.

Behaviour must stay identical. In AddToShelfDialog, show returns early while mView is null. hide returns early if mView or mActivity is null. Otherwise hide fades the shade, sets the view to GONE, clears mShowing and drops mData. A test should pin down these guards and that mData is null after hide. For both dialogs it should also check that showing is true after show and false after hide.